Two connection-tracking problems in the viewer. On a device with no WiFi hardware, granting the storage permission should leave the user on the home screen, but the WiFi check fails outright when the system reports no WiFi network info at all. Separately, once the app has recorded the connection as down, every later check on a connected device still reports the connection as changed, so any reaction to a change fires again and again. A change should be reported once, and devices without WiFi should be treated as offline.

In NetworkUtils, updateConnectionState correctly decides whether the new state differs from connectedFlag. But it flips the flag only when connectedFlag is currently true. Going from connected to disconnected works. Going from disconnected to connected never stores the new state, so every following call with true reports a change again. The WiFi check asks the ConnectivityManager for the TYPE_WIFI network info and calls isConnected on it directly. On hardware without WiFi that lookup can return null, which throws.

The fix for the flag is to flip it exactly when stateUpdated is true. I prefer that to assigning connected directly because it keeps the existing comparison as the single decision point, and the comment about comparing first still holds. For the WiFi check, a null network info should simply count as not connected. That matches the existing rule that only WiFi counts, with mobile data ignored, and I'd rather not fall back to another network type here.

The tests go in MainActivityTest. The first uses a shadowed ConnectivityManager with null WiFi info, delivers a granted WRITE_EXTERNAL_STORAGE result for request code 1, and asserts the page is still HomeFragment. Probably that grant path runs the connectivity check, which still needs a look to confirm. The second seeds the state as offline with updateConnectionState(false). It then expects the first isOnlineAndStateChanged call on the connected test device to return true and the second to return false, which proves the flag is now stored.